When the new-app-version dialog appears and the user taps "upgrade now", the app tries to open the store link even when no store URL was provided. It should do nothing in that case rather than fire a broken view intent that may fail or crash.

In MainNavigationController, the positive button of the upgrade alert builds an ACTION_VIEW Intent from Uri.parse(updateInfo.storeURL ?: "") and calls startActivity. When storeURL is null, or already an empty string, this parses an empty Uri. No activity can probably handle that, so startActivity would throw ActivityNotFoundException or at best open nothing useful. The fallback to "" hides the missing value instead of handling it.

I'll read storeURL into a local val and only start the activity when it is neither null nor empty, using isNullOrEmpty. The local lets Kotlin smart-cast to a non-null String without the elvis. A try/catch around startActivity would also catch a valid URL with no handler, but the plain null/empty guard is the minimal fix for the missing-value case. With no URL, the button just dismisses the dialog. Cancel is unchanged. A test should check that tapping upgrade with a null or empty storeURL starts no activity, and that a real URL still opens.